The recommended-job row binding for the entry confirm list sets its five texts through a project-local text helper in a `textadapter` package. Other job card and list bindings are moving off their own helpers. This binding should use the same standard data-binding text setter as they do, so every job row fills its text views the same way.

Right now `JobListItemBinding7`'s execute step checks whether any dirty bits are set. If so, it pushes applicants, job name, description, location and salary into their TextViews through `TextBindings.bindText`. When the item is null, the locals stay null and are still passed to the setter. Sibling bindings such as `JobCardBinding5`, `JobCardBinding3` and `EntryHistoryItemBinding` are switching to `TextViewBindingAdapter.setText` from androidx data binding. Keeping a custom wrapper here would leave two paths for the same job, so I'll swap the import and the five calls. The field names and the dirty-flag condition stay as they are.

The edge case to check is null text. `bindText` might have treated null differently, for example by leaving the old text or hiding the view, while the androidx setter sets the text whenever it differs from the current text, so null should clear it. I should probably confirm that's acceptable for this list. A test should bind a populated item and check all five views. It should then bind a null item and check that each view ends up with empty text.